The bean classes annotate their fields with `@for_(do__5 = ...)` imported from `com.google.gson.do_`. That is not the Gson API we build against. The JSON field-name mapping needs to use Gson's real annotation so these entities compile and deserialize their server keys correctly.

Right now `WorkClassifySecondEntity` maps its four constructor properties to the keys "id", "category", "is_allow_battle" and "label". It does this through an annotation named `for_` with an argument `do__5`, imported from `com.google.gson.do_`. The name is unclear. Gson only reads `com.google.gson.annotations.SerializedName`, so unless it recognizes that annotation, a property like `name` would not pick up "category", and `labelList` would miss "label". I am switching the import and each annotation to `@SerializedName("...")` and keeping every key string exactly as it is. The body fields after the constructor are not annotated and stay untouched.

The same pattern runs through the sibling beans. `WorkClassifyEntity` nests this class under "second_category", so both need the same fix together. So do `ActivityTagEntity`, `VideoContributionEntity`, the beat data classes, and `BeatStyleInfo`, which uses `DataKey` constants. The request classes also move from property overrides to `getParameters()`/`getApiName()` functions to match `MVideoRequest`. A test should parse sample JSON and check that `name`, `isBattle` and `labelList` are filled from their keys.